The composable code around the text field layout lambda calls the composer through one- and two-letter method names such as x, L, m, W, l, f0, G, p and S. The comments repeat those names, so they explain little. It is hard to tell what a call does or whether the start and end calls are paired correctly. I want these calls, and the comments that mention them, to use descriptive composer names everywhere they appear, in this file and its siblings. Behaviour must stay exactly the same. The goal is readability and safer review, not new functionality.

Today the lambda body in ComposeLambda2 works like this. It skips to the group end when the low two bits of flags equal 2 and the composer reports it is skipping. Otherwise it builds a FieldMeasurePolicy and emits a UI node, then draws selection handles, plus a cursor handle inside a keyed replace group. All of that goes through calls named x, L, m, W, l, f0, G, p and S. The comments were written to explain the control flow, but they also say things like "composer.S with composer.p(false)". A reader has to hold a private mapping in their head. That is exactly where mistakes hide, such as an unbalanced group or a node end used where a group end was meant.

I intend to rename each call site to the composer's descriptive API. x becomes getSkipping and L becomes skipToGroupEnd. m becomes currentCompositionLocalMap. W, l and f0 become startNode, createNode and useNode. G becomes rememberedValue, S becomes startReplaceGroup, and p becomes end. p is used both to close the node, with true, and to close the replace groups, with false. The new name is a single end(boolean), so the argument still carries that distinction and I keep each true or false exactly where it is. I could add a thin helper layer that forwards to the short names. That would leave two vocabularies and an extra hop in hot composable code, so direct renames are cleaner. Comments that quote these methods get updated in the same pass so they stay truthful.

The fields composer.P and composer.O are not part of this rename. The compositeKeyHash read and the insert check stay as they are for now. Renaming them is probably worth a separate look, but mixing it in widens the risk. The logic itself must not move. That covers the (flags & 3) == 2 check, the ordering of createNode or useNode before the setters, and the condition that writes the key hash when O is set or rememberedValue differs. It also covers the two replace-group keys -2032274 and -1955394, each paired with its own end(false). this.changed still passes unmodified to the measure policy.

The same mapping has to be applied consistently across the sibling files. That includes SpanListContent, FillBoxSlot and ComposeLambdaAdapter, where the composer parameter type also gets a readable name, UiComposer. Those files add more renames: f becomes changed, h becomes changedInstance, U becomes startRestartGroup and r becomes endRestartGroup. I still need to check the composer class itself to confirm each descriptive method exists with the signature I expect. I also need to find every remaining caller of the short names so nothing is left half-converted.

For verification, the build must compile with no leftover short-name calls. Existing tests should still show the lambda skipping only when flags & 3 is 2 and the composer is skipping, for example with flags 6. They should show the cursor handle drawn only when the handle state is Cursor and the flag is set, and the groups and nodes staying balanced in both branches.